Tapping one of our notifications on this branch should open the detail screen in a fresh task, but the clear-task behaviour is not taking effect. Instead the screen lands on top of whatever back stack already exists. The notifications built by AlarmReceiver and by LoadService both need to start clean when tapped.

In the else branch, AlarmReceiver builds the PendingIntent from detailIntent first and only then adds Intent.FLAG_ACTIVITY_CLEAR_TASK to detailIntent. PendingIntent.getActivity copies the intent when it is called, so a flag added afterwards never reaches the activity launch. The flag is effectively dead. LoadService has the same ordering in its matching branch, so I'll fix both the same way.

The simplest fix is to add the flag before calling getActivity. Setting it on the PendingIntent itself wouldn't work, since that only accepts PendingIntent flags. Nothing else in the call changes: the request arguments, FLAG_UPDATE_CURRENT | 2, and the other branch stay the same. Because FLAG_UPDATE_CURRENT replaces the extras but probably not the intent's own flags, an existing PendingIntent might need cancelling once; that still needs a look. A test should check that the intent inside the resulting PendingIntent carries FLAG_ACTIVITY_CLEAR_TASK in this branch.